Several filtered text fields (ZIP code, repeat interval, currency code, scheduling duration) each carry their own copy of the same "hold the typed text for one composition" trick. Every copy has to stay in step with the others. The scheduling duration row also does it differently. I want one shared behaviour so all these fields drop a refused character the same way.

Today BusinessAddressFields keeps a nullable zipTyped in remembered state, and a LaunchedEffect keyed on it sets it back to null. The field shows typed ?: kept, so when a refused character leaves the kept digits unchanged, the field still sees a change and snaps back. The same four lines, each with a slightly different comment, sit in the add and edit client screens, both IntervalField copies and RegionalSubMenu. SchedulingDurationOutlinedRow instead stores the raw text in localDigits and filters it inside an effect, which mixes the raw and kept values in one variable.

I'll pull the pattern into a composable that returns MutableState<String?>, so callers keep using `by` delegation. In this file the body becomes a single call, and the LaunchedEffect and mutableStateOf imports go, although remember and setValue stay. The duration row should then store the filtered digits directly and show typed ?: localDigits. A test should type a non-digit into the ZIP field and check that it disappears while the digits stay the same.